String building across the codebase is done with hand-chained StringBuffer append calls, which makes simple messages like the platform string and memory summary hard to read. These should read as plain concatenation. Output text and format must stay exactly the same.

In SystemInfo, getPlatform builds configuration + "/" + profiles through a new StringBuffer with append calls, and getMemoryInfo does the same for the free/total->used summary in KB. The chains are long and wrapped across several lines, which hides the simple format described in the comment. Ordinary + concatenation gives the same result and reads like the format itself. The same pattern shows up in Hud, TileLayer, ConfigFile, ConfigParser and GameSprite, so I am cleaning them up together. Some of those chains build a string and then throw it away, and those can simply go.

In getMemoryInfo I need to keep the precedence exact. Each division by 1024 binds tighter than +, so it still happens as integer arithmetic before the string join. The used amount stays in parentheses, so the subtraction comes before the division. A test should check that the strings keep the form "config/profiles" and "Nkb/Mkb->Ukb".